In GroceryListingActivity, two method parameters have poor names. The parameter of `updateAddress` is misspelled as `addresId`, and `openGrocery` takes a cryptic `groc`. These names make the code harder to read and to search. Rename them to correctly spelled, descriptive names without changing any behaviour, including the request payload and the analytics payload.

`updateAddress` takes `addresId`, which is a typo, and puts it into the params map under the key "address_id" before calling `setDefaultAddress`. `openGrocery` takes a `GroceryData` called `groc`. It uses `groc.getName()` for the "Grocery_Name" analytics parameter and `groc.getId()` for the "grocery_id" intent extra. I'm renaming the parameters to `addressId` and `grocery` and updating each use inside the two method bodies. That's all that changes. The map keys, the analytics strings "groc_list_clicked" and "Grocery_List", and the intent extra key stay exactly as they are, because the server and analytics depend on those literal values.

Parameter names are not part of a Java method's signature, so callers and the interface that `openGrocery` overrides don't need any edits. It's probably worth checking whether the interface declaration also uses `groc` and fixing it too for consistency, but that isn't required to compile. There's no behaviour to test beyond the project still building. Existing tests of `setDefaultAddress` params or of the analytics event should still pass unchanged.